The view binding classes, TextInputBinding among them, implement an interface named a_2 and look up child views through a helper called b_2.a. Both names are unclear and carry no meaning. These bindings should instead use the standard AndroidX ViewBinding interface and its view-lookup helper, so the code reads clearly and works with ordinary binding-based tooling.

Today TextInputBinding implements a_2 and builds itself in bind(View). That method looks up the text input, then the text input layout, each through b_2.a(view, id). It tracks the last looked-up id so a missing view can be reported, and it constructs the binding only when both views are non-null. The cryptic names hide what the types are. Judging by the casts and the null checks, b_2.a behaves like a find-child-by-id call and a_2 like the ViewBinding contract. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not write a local wrapper with a better name, because the library types are what a reader expects.

The lookup order, the id tracking, the casts and the null-chained construction all stay as they are. Only the import, the implemented interface and the lookup calls change. The same swap is needed in the sibling bindings: InputFieldBinding, CvvEditBinding, TitleEditBinding, ExpiryEditBinding, CardItemBinding and probably others. The viewbinding dependency needs checking in the build, and any callers typed against a_2 need a look too. A test should confirm that bind returns a binding whose fields hold the right views for a complete layout, and that it still fails for a layout missing textInputLayout.